Setting a request option on a URLConnection after it has already connected goes undetected today. The option silently has no effect, or the call fails, and the runtime monitor never flags it. Calling connect() and then setRequestProperty should be reported under URLConnection_SetBeforeConnect with "Options were specified after the connection was made." Setting options before connecting should stay quiet.

The runtime monitor class already wires several specs through the shared Spec helper, for example URLConnection_OverrideGetPermission, whose static-init event bumps a counter and forwards to the monitor set. There is a URLConnection_SetBeforeConnectMonitorAspect with its own MOPLock, and probably a matching URLConnection_SetBeforeConnectMonitor and monitor set. The runtime monitor has no spec for them and no entry points, so the connect and set events are never dispatched. I'll add a Spec keyed on one parameter, the URLConnection. It uses the aspect's lock, builds new monitors, clones them, and creates sets with the set constructor. Then I'll add connectEvent and setEvent methods. Each one increments its _num counter and calls event_connect or event_set with the connection as the binding. Following the existing pattern keeps locking and indexing consistent and avoids hand-rolled map code. I still need to check that the aspect advice calls these two methods.

The test should call connect(), then setRequestProperty wrapped quietly (it may throw), and expect a report at exactly that line. The correct order, setting first and then connecting, should produce no violation. Keying on the connection matters so that separate connections don't interfere.